The ResponseCallback implementations across the app's activities and fragments name their two integer parameters inconsistently: flag/state, apiCode/result, type/status, requestType/taskId, request/reason and others. This makes it hard to tell which argument identifies the request and which carries status. One consistent naming is wanted everywhere, with comments that match it, so readers stop misreading these callbacks.

In this activity, onResponse takes (flag, state, response) and onFailure takes (flag, state, msg). The first int is plainly the request identifier, since the body checks it against 1035, the code the requestConsultQuestion reply arrives under. The comments say "flag 1035" too. Other implementers use different names for the same positions, and SendGuaranteeResultActivity even calls the second parameter requestCode. The second int is not read in this file. I am renaming, not redesigning. The first parameter becomes requestCode in both methods. The second becomes statusCode in onResponse and errorCode in onFailure. I update the "flag" wording in the comments to "request code".

Behaviour must stay the same. Only response code 10000 together with requestCode 1035 and a non-null payload reaches bindQuestion, and onFailure stays empty. Because Java parameter names are not part of the override signature, nothing outside these method bodies breaks. Every implementer still needs the same rename for the convention to hold, including files I have not reviewed yet. No new test is needed beyond confirming the build and the unchanged 1035 handling.